When loading the user list fails, or the server returns a response without code 1 or without a ulist, the controller stays stuck in the loading state. It then refuses to try again. Loading should always end so the list can be retried, and failures should be logged.

Right now the callback in LambdaDispatcher sets controller.loading to false only on the success path, after a code-1 response with a ulist array. The list items are appended and page is incremented there. Every other outcome skips that assignment: a failed result, a null response, a code other than 1, or a missing ulist. So loading stays true. The controller probably guards new page requests on loading, which means one bad response blocks all further loading for the lifetime of the view.

I'll add an unconditional reset of controller.loading at the end of invoke, just before returning Unit. That covers every branch at once instead of patching each early exit. The success-path assignment can stay; it is harmless and keeps the ordering with hasMore. page and hasMore should still change only on an applied response. For the failure branch I'll log the exception through ResultShim.exceptionOrNull under the IndexViewController tag. The comments that claim loading is untouched need correcting too. A test should check that loading becomes false after a failure, after a non-1 code, and after a missing ulist, while page stays the same in each case.